Several tests that need a registered account talk to the register endpoint the same way. Each one builds a NetworkManager JsonRequest with an anonymous listener that collects the response or error into a list, then waits for the list to fill. This boilerplate is copied into the login and checkout tests. It is noisy and easy to get subtly different. I want tests to issue a request and get its answer back in one readable step.

At the moment LoginTest builds a parameter map, creates a list of answers, and fires NetworkManager.JsonRequest against the register URL. It uses RuntimeEnvironment.getApplication() as the context and an anonymous NetworkResponseListener that appends either response.toString() or the error message. Then it calls waitFor until the list is non-empty. CheckoutTest repeats the same shape with the confirmation activity as context, then reads the first answer to build a DataUser. The duplication is the whole problem. LoginTest's copy carries its own imports of NetworkManager, NetworkResponseListener, RuntimeEnvironment, ArrayList and List.

I'll put one protected helper in AppTestBase that takes a URL and a param map, performs exactly that request, waits, and returns the first answer as a String. That fits better than a static utility, since waitFor already lives on the base class. The helper always uses the application context. For CheckoutTest that differs from the activity context it passed before, which should be fine for a network call, but it is worth a look. Errors still come back as the message string, so callers can't tell success from failure. This matches the current behaviour. After the switch, LoginTest drops its now-unused imports. Nothing new needs a dedicated test, because the existing login and checkout tests exercise the helper.